Across the app, many parameters and locals carry meaningless names such as `sb`, `i`, `list`, `flag`, `str1` and `paramContext`, and some are misspelled, like `cusro`. This makes crash reporting, permission callbacks and contact loading hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In CrashHandler, `uploadCrashReport` takes a String named `sb`. The name suggests a StringBuilder, but the value is the finished crash report text, which goes into the "error" entry of the parameter map sent to "XMELog.ashx". I'm renaming it to `report` and updating both the javadoc `@param` tag and the single use in `paramMap.put`. The userid, timestamp and token entries, and the request itself, stay exactly as they are.

The same cleanup runs through the other files so the names stay consistent. Permission callbacks use `granted`/`all` and `denied`/`never`. `getWebToken` takes `userId`. In MailListActivity, `cusro` becomes `cursor` and `str1` becomes `hasPhoneNumber`, and I drop the redundant re-read of `has_phone_number` and the unused `phoneNum` local. These are compile-level renames, so no new test is needed. The existing build and any crash-upload or permission flows should behave identically.